The calculators (mortar, aerator, concrete, paint, heater, pump) have no unit tests, so their rounding rules and missing-input handling can break without anyone noticing. Tests should pin each formula to a worked example. The colour-helper tests should stay lean, with no near-duplicate checks.

The calculator tests run under Robolectric and cover concrete results plus the null result for missing or unknown positions. While adding them I also look at the existing ColorUtilsTest. It checks contrastingTextColor on four colours: near-black 0xFF1B1B1B and green 0xFF188803 give white, and yellow 0xFFFFE000 and Color.White give black. It checks parseColorOrNull on four strings: an alpha hex, a plain six-digit hex with a leading hash, "123456" without a hash, and an empty string. Each pair largely repeats the same outcome, so I keep one case per result. The green colour stays for white text, yellow for black, the alpha form for a successful parse, and the hashless string for null.

The cost is that the six-digit form without alpha and the empty string are no longer pinned. I accept that, because the alpha case still shows the channel order and the hashless case shows rejection. If parseColorOrNull later gets separate handling for six-digit strings, a test for that form should come back. The test method names stay unchanged.